On the online repair details screen, photos attached to the four repair sections get mixed up. Deleting a photo from the full-screen preview always removes it from the first section, even when it was opened from another section. The first section's photos then end up in every section's image ids. Ids also pile up across repeated picks, and a second submit can duplicate order rows and trigger the success or failure handling more than once. Each section should keep exactly its own photos and ids, and each submit should send one clean order.

The preview-delete broadcast receiver reads a position from the extras. It then always removes that item from mAdapter1 and photoList1, and sends photoList1 to all four of getPhotoIDList1 through getPhotoIDList4. So a delete from section 3's preview drops a photo from section 1. Section 1's ids then flow into imgIds2, imgIds3 and imgIds4. Nothing records which grid opened the preview. The four item-click listeners each open a preview for their own adapter, and the receiver has no idea which one did.

I'll add a previewSection field. Each adapter's item-click listener sets it to its section number, and the receiver switches on it, trimming that section's adapter and photo list and asking only that section's id request. An alternative is to pass the section through the preview intent and read it back from the broadcast extras. That depends on the preview component echoing the extra back, which still needs a look. A field set at click time stays inside this activity. The default is 1 and the else branch handles section 1, so any unexpected value keeps the old section-1 behaviour. There is only one preview at a time, so one field is enough.

The photo-list observers append to imgIds1 through imgIds4 every time the list arrives. The pick handler sends the whole photoList each time, for example getPhotoIDList1(photoList1) after addAll. So the ids from earlier picks get duplicated, and deleted photos keep their ids. The observer should clear its imgIds list before filling it, because each emission stands for the full current list. The odd `size >= 0` guard is always true; I'll leave it alone. The comment at the pick site should now say the ids are replaced, not appended.

On submit, orderRowsList is cleared only when a validation check fails. A pass that gets through all checks leaves its rows behind, so a second submit, say after a server failure resets onclikCount, adds the same rows again. Clearing it at the start of every pass fixes this. The comment in the failure branch should mention that the list is emptied at the start of every pass. The mineAddOrderLiveData observer is attached inside the confirm handler, so every submit adds another observer. One server result then shows the toast and starts MainActivity several times. I'll guard it with hasObservers() so only the first submit attaches it. The observer is bound to this activity and stays for its lifetime, so later results still reach it.

Edge cases: the receiver assumes the adapter list and photo list hold the same items in the same order, and removeAt throws if they drift. That was true before too, and I'm not changing it. If the preview is opened from one section and a broadcast arrives after another grid was tapped, previewSection points at the newer section, which matches what the user sees. The doc comment on photoList1 needs rewording, since it now says only photoList1 is trimmed.

A test should open the preview from section 2 or 3 and delete an item. It should check that only that section's adapter and photo list shrink and that only its id request fires. Picking photos twice should leave imgIds with exactly as many ids as photos. Two submits, the first failing on the server, should send rows only once and fire the result handling once per response.